The search result group no longer compiles. It still listens for the old pay payload events for item unlocks and order updates, but the pay feature now publishes those as event classes in a different package. The group's unlock and order-update handling needs to follow the current pay event types so search results keep reflecting purchases and unlocks.

Today SearchResultGroup overrides onItemUnlocked and onOrderUpdated from SearchResultUpdater. Both take the pay payload types UnlockResourcesEvent and OrderActionEvent. Each handler returns early when results is empty and otherwise walks the results. The pay feature has moved its events into the model.event package, so these imports no longer resolve. The signatures also have to match the parent class or the @Override annotations fail. I'm switching the unlock handler to Signature and the order handler to Nonce. Those names are unclear to me, but they are what the pay event package now exposes for these events. I'm keeping the parameter names and the bodies as they are.

Before that I need to check three things. SearchResultUpdater and its other subclasses must declare the same parameter types. Whatever posts these events must now send Signature and Nonce. And the accessors the handler bodies call on the old types must exist on the new ones. A test should post each event against a group with empty results and against one with results, and confirm that matching items update.